On the map tab, every DAB transmitter the receiver has ever picked up keeps its row, with no way to clear them. A user who has moved, or who is just curious about what they can receive now, wants a way to forget those received DAB transmitters. After forgetting, the map should show only the rows it had before any DAB reception, such as FM sites like Crystal Palace. A DAB transmitter should come back only when it is actually received again.

Today the map page gets its rows from the JavaScript bridge named "App" on the map WebView. Each row has a kind and a name. Once the receiver tunes a DAB service, a row such as "dab Alexandra Palace" joins the FM rows, and the bridge has no call to drop it. What I need is a forget operation on MapPanel.Bridge that the page can call, named forgetDab. It should clear the DAB transmitters learned from reception and leave everything else alone.

The tricky part is that the receiver is still on the same ensemble after the forget. If the forget only clears a list, and reception keeps re-adding transmitters on every tick, the rows come straight back and the forget means nothing. So I probably need to track what has already been reported for the current ensemble. I should only re-add a transmitter when something is actually received again, not just because the tuner is still sitting on the same multiplex. I still need to look at how the reception path feeds the map model to decide where that state belongs.

The test opens MainActivity on the map tab and grabs the bridge through Robolectric. It turns each row into a "kind name|" string and checks that the starting list has "fm Crystal Palace" and no DAB rows. Next it goes to the Receiver page, clicks DAB, and waits until World.Tuned.dabSid equals 0xC0DA. Then it checks that Alexandra Palace has appeared, calls forgetDab, and expects the original list back. Finally it idles 2000 ms on the same ensemble and checks again, to pin down that the rows do not reappear on their own.